When the text view is tapped again quickly, before its release (scale-up) animation has finished, the new press animation starts while the release one is still running. Both then fight over the scale and the view jitters. A fresh press should take over cleanly.

Today `onTouchEvent` starts `mDownAnim` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it first cancels `mDownAnim` and then starts the up animation. That ordering covers only one direction. If a new ACTION_DOWN arrives while `mUpAnim` is still running, both animators update the scale at once and the result is erratic. The fix mirrors the existing guard: cancel `mUpAnim` before starting `mDownAnim`. The doc comment then needs to say that each animation is cancelled before the other starts.

I prefer cancel over `end()` because `end()` would jump the scale to the up animation's final value and cause a visible pop before the press shrinks it again. Cancelling leaves the scale wherever it was. Calling cancel on an animator that isn't running should be harmless, so an ordinary first tap is unaffected. A test should press, release, and press again mid-release, then check that `mUpAnim` is no longer running once `mDownAnim` starts.